RecomposeUpdater stores its edit, duplicate, delete and dismiss callbacks under the unclear types ContextConsumer and z03. Callers such as the pause option panel pass ordinary Kotlin lambdas, so the types do not line up. The fields and constructor should accept standard one-argument and no-argument function types, so the recomposition callback can be built directly from those lambdas.

Right now RecomposeUpdater, an e13 recomposition block, holds $onEdit, $onDuplicate and $onDelete as ContextConsumer and $onDismiss as z03. Its constructor takes the same types. It stores them next to the Expr, the two ints, the boolean and $stable. PauseComposables wants to set restartScope.block to a RecomposeUpdater built from the panel's option, limits, nfcAvailable and handlers. Those handlers are Kotlin function values, so the narrow ContextConsumer type probably gets in the way. The sibling blocks ComposableLambdaAction and ComposableLambdaLayout are also being moved to Function1, Function0 and Modifier, and this class should match them.

I'll change the three consumers to Function1 and the dismiss callback to Function0, in both the fields and the constructor parameters. I'm keeping the parameter names and their order. I still need to check how the invoke body calls these callbacks, since it may have cast them or called them through ContextConsumer's methods. A test should build the updater from lambdas, trigger recomposition, and confirm that the same callbacks and the same $stable value reach the redrawn composable.